The simple store's wallpaper tab shows each wallpaper only as a picture that opens the set-wallpaper screen when tapped. Users cannot see how many likes a wallpaper has, and they cannot like or unlike it from the feed. Each tile should show its like count and a like icon that reflects whether the user has already liked it. Tapping the icon, or tapping the likes row, should toggle the like, save it as a favorite, and update the count on screen right away. The store advertises likes, so the feed should support them.

This listener's shared like toggle, used by the search adapter in action 0 and by the feed in the default branch, is written against a holder type with likeIcon and likeCountText. It reads and flips an isLiked flag on ThemeWallpaperInfo and records the state through FavoriteStore.setLiked. The feed's tiles are moving to the wallpaper_feed_item_view data-binding layout, and that binding exposes likeIcon and likeCountView. The model and store calls the feed already uses are favorite and setFavorite, keyed by name. The Java LikeClickListener is being moved to the same names. As things stand, the binding the adapter passes as host for the likes row would not match the cast or the text field here, so the row could not toggle anything.

I want the smallest change that keeps the body intact. I will import the generated binding under the alias LikeViewHolder so every existing cast still reads the same. Then I will rename the field and method uses: isLiked becomes favorite, setLiked becomes setFavorite, and likeCountText becomes likeCountView. I could add a small holder interface, much like the owner type LikeClickListener used to take. But the binding already carries both views, and the adapter hands it over directly as ItemClickListener(wallpaper, 2, binding, view). That means action 2 falls into the default branch with a WallpaperFeedView as the adapter, which is what that branch already casts to. An extra interface would only add indirection. One side effect is that action 0 now also casts host to the feed binding. Whoever constructs it from ThemeSearchAdapter probably needs a look to confirm it passes that same binding type.

The ordering has to stay exact. The new count comes from the state before the toggle, so unliking at 5 gives 4 and liking at 5 gives 6. The favorite flag is flipped only after that branch has read the old value. The comment on this should name favorite now. The drawables set here stay as they are. Whether they match the icon_liked and icon_like images the adapter binds at first is worth checking separately.

A test should use the simple store's wallpaper tab with a served config holding one wallpaper whose like count is 4. Tapping the like icon should show 5 and mark the wallpaper as a favorite. Tapping the likes row afterwards should bring the count back to 4 and clear the favorite. That checks both listener paths against the same binding.